The fragments built on HHBaseDataFragment, such as the talking-comment list on the "mine" pages, override and call base-class hooks whose names are single letters. a() loads the page, a(Message) handles messages, a(HHLoadState) sets the load state and a(String) shows a message. b() through e() and the t() and w() helpers are just as opaque. Nobody can tell from a call site what happens, and mistakes creep in easily. The lifecycle hooks and helpers should have descriptive names across the base classes and every subclass, and no screen's behaviour should change.

MineTalkingCommentFragment overrides a() to reset pageNum to 1 and request comments. It leaves a(Message) empty. b() logs, runs c(), d() and e() in that order, and returns false. c() inflates frag_mine_comment_list and binds it with ButterKnife. d() hides the layout returned by t() and sets up the adapter and a LinearLayoutManager on w(). e() attaches the listeners. In the response callback, a status code of "0000" with a non-empty list calls a(HHLoadState.SUCCESS). A missing data object or an empty list calls a(HHLoadState.NODATA). Any other code calls a(HHLoadState.FAILED) and then a(data.status.desc). onError calls a(HHLoadState.FAILED).

The trouble is the naming. a stands for four unrelated operations that differ only by argument type. In the response handler, a(HHLoadState) and a(String) sit on adjacent lines and do different things, one setting the page state and one showing a toast. The letters b–e say nothing about lifecycle order, so the comment above b() has to explain it.

I want the base class to carry meaningful names: onPageLoad, handleMessage, initTopBar, createContentView, initValues, initListeners, showLoadState, showToast, getTopLayout and getHostContext. Wrapping the letter methods in well-named helpers would be less work, but it leaves the overrides still spelled a() through e(), so the main confusion stays. Because subclasses mark these with @Override, the rename has to land in the base classes and in every subclass at once. That includes MineGoodsCommentFragment, TicketListFragment and the activities built on HHBaseDataActivity, or the build breaks. TicketListFragment also calls ButterKnife.a, which should become bind.

Each method body should stay exactly as it is. The hook formerly called b() still calls the other three hooks in the same order, because initValues and initListeners use the views that createContentView binds. The log tags stay as they are even where they don't match the new method names. The comment above that hook still refers to c(), d() and e() and needs a look. Whether the base class also calls createContentView on its own also needs a check, so the views are not probably inflated twice. Calls on XRecyclerView itself, such as recyclerView.a() in the goods fragment, belong to that library and are outside this rename.

Tests should pin down behaviour, not names. onPageLoad should reset pageNum to 1 and issue one request. A "0000" response with a non-empty list should give SUCCESS and fill the adapter. A null data object, a null list or an empty list should give NODATA. Any other status code should give FAILED plus a toast carrying status.desc. onError should give FAILED. Load-more should be switched off after every response. A compile of all subclasses will catch any override that still uses a letter name.